The ServiceStatus setters and fields are named by letter (A through E, or setStatusC), so call sites never say which main-screen status line they write to. Callers should name the line they mean, such as network, Bluetooth or engine, so the code reads plainly and wrong-line mistakes are easier to spot.

ServiceStatus holds five status lines, targets 0 to 4, stored in fields such as statusCodeA through statusCodeE and statusText through statusTextE. Callers like CloudTripState use setStatusC to report trip creation progress: "Trip created" at code 1 and "Trip db creation failed" at code 2. Nothing in the name says that C is the network line on the main screen. I could document the letter mapping in the class comment alone, but comments drift and every call site would still read as a letter. Renaming the setter and fields after the screen lines (Bluetooth, engine, network, debug, debug2) puts the meaning where it is used.

This is a pure rename. The texts and codes passed stay identical, and the class comment still says the setters log a line whose code is 2. Every setStatusC caller has to move to setNetworkStatus together: TripRecorder, TripStateBase, TripSender, DataSink, OldTripsState, CarSelector, CarMatchState and both PID readers. Probably the other letters' setters and getters, and the screen code that reads them, need the same treatment. The compiler catches any caller that is missed. A test should check that setNetworkStatus updates the network line's text and code and that a code of 2 still produces a log entry.